In the date-to-date document, the number section's check boxes (the STO box and the REF and VOY boxes under REG) are never checked when the data is verified. Any combination of them is accepted unchecked. They should be validated as a group on data verification, so inconsistent selections are caught before the document goes further.

Right now D_DateToDate registers a DATA_VERIFY rule only for the END date (KR_DataMandatory), plus the document-init rule. None of the elements under NBR have rules. So STO, REG/REF and REG/VOY take any state without validation. I want a group rule, R_CheckBoxGroup, attached to each of the three boxes on DATA_VERIFY. Firing on each member means changing any one of them re-checks the group, rather than relying on a single anchor element.

I put a fresh instance on each element, matching how R_Init_Document is created, instead of a shared singleton like KR_DataMandatory. The rule probably reaches its sibling boxes through the data tree, and that needs a look. I also need to confirm what it enforces, such as exactly one box versus at least one, and how it behaves when all boxes are empty. A test should toggle each box and assert the verify outcome for none, one, and several boxes checked.